Loading transferable items fails when an item's config has no drag_and_drop.validator_list section, for example an item with drag-and-drop turned off. Such items should load normally with no validators, so that trimming unused config no longer breaks loading or reload.

Right now TransferableItemManager reads drag_and_drop.active with getBoolean, which treats a missing key as false. It then always fetches the drag_and_drop.validator_list section, whether or not drag-and-drop is active, and calls getKeys(false) on it. When the section is absent, getConfigurationSection returns null and that call throws, so one sparse item entry aborts loading. I'll treat a null section as an empty key set. That lets the existing loop run zero times and the item end up with an empty dragAndDropValidatorList. I could instead skip the section whenever dragAndDrop is false. But an item that is active and has no validators would still throw, so a plain null check covers both cases.

The test should remove the validator_list block from the config and trigger a reload. It should then check that the reload reports success and that getLongTransferableItemMap still has keys 1 through 4, so no item is dropped or lost.